RxBus message types are passed around as bare integers, such as 48 for the remind countdown and 51 for tomato changes. Readers must remember what each number means, and a mistyped number fails silently. Every poster and subscriber should refer to each message type by a readable, shared name.

In RemindActivity the subscription checks getType() == 48 to receive the remaining time and passes it to showTimeLeft. A comment in the remind setup also refers to "type 48". The same pattern runs across the app. The tomato screens use 50 and 51, the drink screen posts 49, login and logout use 20 and 21, cards 22, mood 23, draw 24 and location 32. Each poster and its subscriber agree only by repeating the literal. Named constants on RxMessages, with REMIND_COUNTING for 48, put the mapping in one place. I prefer that to an enum, because RxMessages is built from an int and compared with getType(). Constants keep every call site and the constructor signature unchanged.

The values must stay identical, so that any poster I miss still matches. The comments that mention numbers should name the constant instead. Whatever posts the countdown, probably a service, still needs checking, along with any subscriber that still uses a literal. A small test should pin down that each constant equals its old number.